The code that places and loads the banner ad refers to the ad library through unclear names such as g_2, d_2, AdSize.i and AdSize.q. This makes it hard to tell which view is being sized, which size is the preset, or what request is being sent. The surrounding ad code (the listener, the ads manager, the interstitial helpers) needs the same cleanup. The goal is for the banner setup to use the ad SDK's standard, self-describing names, with no change in behaviour, so the ad flow can be read and maintained.

Right now the mode-1 branch of DeferredAction casts its payload to g_2, clears the container, adds the view, and works out an adaptive width in dp from the container width and density. It then picks a height limit from the screen height, falling back to the constant AdSize.q when resources or metrics are missing (screenHeight == -1). It sets the size and the unit id from R.string.banner_ad_id, fires the request through a(d_2(d_2.a_2())), and attaches a ShowOnLoadListener. The secondary constructor is also typed on g_2. None of these names say what they are. A reader has to guess that g_2 is the banner view, d_2 is the request built from its builder, and i and q are the banner preset and the invalid size.

I plan to map each opaque name one to one onto the SDK's names and leave the logic alone. g_2 becomes AdView, both in the constructor and in the cast. d_2 with its builder becomes AdRequest built from AdRequest.Builder. The call a becomes loadAd. AdSize.i becomes AdSize.BANNER and AdSize.q becomes AdSize.INVALID. I considered wrapping these in local helper types. I'm not doing that, because AdsManager, ShowOnLoadListener, the mediation configuration class and the interstitial callers all move to the same SDK types, and any mismatch there would fail to compile. The interstitial holder becomes InterstitialAd everywhere it is read.

Keeping the mapping exact is the edge case that matters most. The -1 fallback assigns the constant now named INVALID, while its comment talks about the preset size. I leave that behaviour as it is, but the mismatch deserves a separate look. A test should check four things on the banner path: the view ends up as the container's only child, setAdSize receives the computed size, the unit id comes from the banner string resource, and loadAd is called before the ShowOnLoadListener replaces the listener that showBanner set.